The equality operator's evaluation assigns its `when` result to a throwaway local, `isEqual`, only to return it on the next line. Similar redundant temporaries appear elsewhere. Tidy these up so the code reads directly, with no change in behaviour.

In DragonOpEqual, after the null/default short-circuit, a `when` picks the comparison by operand types. The BigDecimal pair uses compareTo so scale is ignored, and unsupported pairs throw a dataTypeError. Its result goes into `isEqual`, which is returned straight away. The local adds nothing. Returning the `when` directly reads better and keeps every branch, including the throwing `else`, as it is. An expression body is not possible because the function returns early for the null case. So I only fold the temporary into the return.

The same cleanup belongs in the related spots: a shadowing `val subExprs`, an unneeded `!!`, a wrapped `arrayOf` spread, and the verbose widening branches in the compare handler. None of these should change semantics. Existing equality tests should still pass unchanged, in particular 1.0 == 1.00 being true and mismatched types throwing.